Across the project, view lookups still wrap each findViewById result in an explicit cast, such as (CheckBox), (EditText) or (RelativeLayout). The login screen is full of these, and so are the change-password screen and the group file list adapter. The casts are pure noise: findViewById now infers the target type from the field it is assigned to. The IDE flags every one of them as a redundant cast, which buries real warnings. I want these lookups to read cleanly without the casts, with no change to how the screens behave.

In LoginActivity.onCreate, every view reference except vfxg is fetched through findViewById with a cast written in front: cbPassword, btnSH, ivUserName, ivCode, layout_code, btnSendCode, edtCode, tv_register, edtUserName, edtPassword, tvVersionName, btnLogin and rlContent. Most of the optional ones sit inside try blocks that catch NoSuchFieldError, presumably because some layout variants lack those ids. vfxg is already assigned without a cast, so the file mixes two styles. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, and the explicit casts add nothing.

My plan is to drop the cast on each of these assignments and leave everything else alone. The try/catch blocks stay. So do the null checks on tv_register and tvVersionName, the listener wiring, and the layout params on rlContent. I am not using view binding or a butterknife-style tool here. That would be a much larger change touching the layouts, and it does not fit the conditional layout choice near the top, where one branch calls setContentView(R.layout.view_login). The same mechanical cleanup applies in ChangePasswordActivity, including the custom HeadBar view, and in GroupFileAdapter.getView, where the holder fields are filled from convertView.findViewById.

The semantic difference is small but real. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast to the field's declared type, so a mismatch still fails at assignment. Behaviour should therefore match as long as each field's declared type is what the cast named. I still need to check that the field declarations match the old casts and were not declared as a broader type. A field declared as plain View, for example, would now accept a wrong widget silently until a member is used. The generic findViewById signature also depends on the compile SDK level, which I should confirm supports it.

No new logic needs a unit test. The useful check is that the project compiles without cast warnings and that the login screen still inflates and wires its buttons in both layout variants. That includes the variant where optional views like edtCode or tv_register are absent, so the null and NoSuchFieldError paths still behave.